In the handwriting view, several local variables and one field have names that do not say what they hold. The timer that delays showing the result is called tExit. The saved image is in bmx, its canvas in canvasx, the two cache paths in cachePath1 and cachePath2, and the output file in path2 and file2. Anyone reading the save-and-callback flow has to work out what each of these is for. The names should describe their roles so the code reads plainly. Behaviour must stay exactly the same, including log tags, file location and callback timing.

HandWriteView holds a Timer field, tExit, next to a TimerTask field, task. On ACTION_DOWN, if tExit is not null, the view cancels it and clears both fields, which postpones the result while the user keeps writing. After a stroke ends it creates a new Timer and schedules a task that sets resultDisplay to true after 1000 ms. The timer has nothing to do with exiting, so a reader who sees tExit expects shutdown logic. I want to rename the field resultTimer, because it times when the result is shown. The field is probably package-visible, since it has no modifier, so I still need to search the project for outside uses before renaming.

The drawing path has the same problem on a smaller scale. When strokes > 0 and resultDisplay is set, it creates a bitmap bmx the size of the view and a canvas canvasx on it. It draws mPath onto a transparent background, writes a PNG to the cache directory as 114.png (deleting any old file first), and passes the absolute path to callback.callBack. Along the way it also reads both the external and the internal cache directory and logs them. I'll use bitmap, bitmapCanvas, externalCachePath, cachePath, imagePath and imageFile. cachePath1 is the one from getExternalCacheDir, so it becomes externalCachePath, and cachePath2 becomes cachePath. Getting those two the wrong way round would make the names lie, which is worse than the numbered names.

I'm deliberately not changing anything else. The Log.e tags "cachePath1-- " and "cachePath2-- " stay as they are, because someone may filter logcat on them, and a rename should not change visible output. The fixed 114.png name, the delete-then-write order, the save/restore pair on the canvas and the unguarded getExternalCacheDir() call all stay. So does the callback running on the drawing thread while the holder lock is held. Any of these may deserve attention, but mixing them into a rename would make it harder to review. The comments already in the code still apply unchanged.

Nearby helpers have the same naming problem, so I'm handling them together. In DownloadUtil, file1 becomes tempFile, because it is the ".temp" file that is renamed to finalFile. ShapeDrawbleZG's innerp becomes paint. LoginQQBindActivity's imageButton1 and imageButton2 become registerImageButton and wechatImageButton, to match the icons they show. Each rename needs every reference in its scope updated, or the file won't compile. With locals the compiler will catch any I miss, but I should grep for tExit in particular.

This adds no new behaviour, so no new test is needed. Existing behaviour should still hold after the rename. Touching down before a second has passed must still cancel the pending timer, so no result fires. A second after the last stroke, 114.png must appear in getCacheDir() and its absolute path must reach the callback once. The timer fields must be null after the save. A build and a manual handwriting pass are the main checks.